When the FAQ fragment is recreated after a configuration change or process death, it loses which FAQ type it was showing and which cache entry it uses. It then reads the wrong cache or the default type. The fragment should come back showing the same FAQ list as before.

The FAQ fragment keeps `requestType` and `cacheKey` as plain fields. A setter sets `requestType` and appends it to `cacheKey`. Its comment says to call it once, before `initViewsAndEvents` reads the cache, because calling it twice gives something like "faq23". When the system recreates the fragment, those fields are lost, since the setter is probably only called by whoever built the fragment the first time. So the restored instance falls back to the defaults.

I'll write both fields to the state bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I'll pass the current values as the fallbacks. I restore `cacheKey` directly instead of calling the setter again. Calling the setter would append the type a second time onto a key that may already hold it. `onCreate` runs before the view is built, so `initViewsAndEvents` should see the restored key. A test should recreate the fragment after setting type 2 and check that the key is still "faq2", not "faq" or "faq22".